When a screen asks for a runtime permission (location, camera, contacts and so on), the driver that plays the app like a user only records the request as an outside intent. Nobody answers the system dialog, so the screen never learns it was allowed and stays stuck waiting. Tests and the start command cannot go past such screens. The driver should act like a user who taps "Allow" on every permission prompt, so that the flow continues as it would on a device.

Today, when the app starts an intent whose component is null or belongs to another package, the driver adds it to the `outside` list and returns. A permission request under Robolectric shows up this way, as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component in the app's package. It gets logged like a call or SMS intent, and the activity's onRequestPermissionsResult is never called. The permission is also never granted in the application shadow, so any later checkSelfPermission still fails. I keep the intent in `outside`, because tests may want to assert that a permission was asked for. Then, when the action matches, I grant.

To grant, I read the last request from `shadowOf(current()).getLastRequestedPermission()`. That gives the request code and the permission names. I grant those names on the application's shadow, then call `current().onRequestPermissionsResult` with the same code and names and an int array of the same length. A new int array is all zeros, which equals PERMISSION_GRANTED. If there is no recorded request, I return and do nothing. Granting inline like this, rather than adding a separate step, keeps permissions invisible to scripts, which matches a user who always allows. A test should check that a screen asking for a permission gets its callback with every result granted, that the permission is then held, and that the intent still appears in `outside`.